StepsHeightFragment builds its view model through an oddly named helper, h_2, imported from app.bridge. This is unclear to readers and ties the fragment to a nonstandard dependency. The fragment should build the view model from its arguments with the standard AndroidX navigation delegate, and its behaviour should not change.

The viewModel property of StepsHeightFragment is delegated to h_2 from app.bridge. It is given StepsHeightViewModel::class and a lambda that returns the fragment's arguments. If the arguments are null, the lambda throws IllegalStateException with the message "Fragment $this has null arguments". The name h_2 tells a reader nothing, and the same cleanup is happening elsewhere: t0_2.l becomes bundleOf, TabLayout.d_2 becomes OnTabSelectedListener, x_2 becomes NavDirections. So I'm swapping h_2 for androidx.navigation.NavArgsLazy and keeping the same class reference and the same arguments lambda. The call site then matches the documented lazy-from-arguments pattern.

The null-arguments guard stays exactly as it is, so the documented IllegalStateException is unchanged. Only the import and the delegate name change. Whether other files still import h_2 needs a check before app.bridge.h_2 is deleted. A test should confirm two things: reading viewModel on a fragment with no arguments still throws IllegalStateException, and with arguments it gives a StepsHeightViewModel.